In chat, messages from the player are not reliably recognised as their own. They can appear on the wrong side, and tapping them can open the player-info popup for yourself. The chat list should compare each message's sender against the player's actual id, taken from the player's own profile data.

The adapter picks which content layout to show, and whether a click opens the player-info popup, by comparing message.sourceId with SessionState.selfId. Nothing I can point to reliably sets selfId from the player's own profile. The session fields look like they are being consolidated: PlayerInfo is now where SessionState.playerId and SessionState.faction get set while the profile is parsed, right after faction is read. So the right comparison is against playerId, not a separate selfId that may stay stale or default. The same switch is happening in ChatMessage, for the private-message format choice, so both places agree on who "self" is.

The layout-index logic and the click condition otherwise stay the same: system, tip and campaign messages still never open the popup. Before PlayerInfo has been parsed, playerId probably still holds a default value, so a test should parse a PlayerInfo and then check that an own message takes index 1 and that clicking it does not call showPlayerInfo. It should also check that a message from someone else does call it.